The Contract interface's accessor for a contract's GLContract is named getRate2(). The name says nothing about what it returns, and callers across order caching, indicators, tree selection, RFQ panels and dialogs keep using it. Rename it so the name says it yields the GLContract, with every caller updated and behaviour left exactly as it is.

In OrderCache, three places call order_.getContractSource().getRate2() to get the GLContract key for ordersByContract: replacing a waiting order, removing an order, and indexByContract. The method plainly returns a GLContract, but "Rate2" hides that. Other code in the project already names the same concept getGlContract(). ParentSelectionDialog, for example, compares against leg.getGlContract(). So I'm renaming the interface method to getGlContract() rather than adding an alias next to it. An alias would leave two names for one thing and let the old one drift back in.

This is a pure rename. The map lookups, the null checks on the contract sets and the order-removal sequence all stay as they are. Once the method in Contract is renamed, every implementor and caller has to follow or the build breaks: IndicatorTracker, ContractUtil, PilotMarketMap, the tree nodes, RfqPanel, OrderGrouper and others. The compiler will catch anything I miss. Existing tests around contract indexing should pass unchanged; I don't need a new test.